The EventBus handlers in the activities compare MsgEvent codes against bare integers such as 18. Nothing says what each number means, and a sender and a receiver could drift apart without anyone noticing. The codes should be named in one shared place so that each event's meaning is readable and consistent.

In MJVerificationCodeActivity, onMessageEvent checks `event.code==18`. When it matches, it hides the soft keyboard if it is open and then carries on with the online-service handling. The literal 18 gives no hint that it means the online-service event. The same kind of magic number shows up elsewhere: logout uses 5, back-home uses 14, the authorization statement uses 17, logout success 19, student certification 20, phone binding 21, withdrawal 22 and city switch 23. I want all of these to live as constants on one config class in the config package, and I want every poster and subscriber to refer to them.

This file only needs the import and a switch from 18 to the named online-service constant. Behavior stays the same as long as that constant still equals 18, so the value must not shift. A switch case such as the 17 case elsewhere needs a compile-time constant, so the fields have to be static final ints. A quick test, or a compile check, should confirm that each constant matches the old literal.